The app's own lock screen is supposed to reappear whenever the user comes back after the whole app went to the background. Right now it only triggers on a user leave hint, such as pressing Home. So some ways of leaving the app don't lock it. On the other side, moving between screens inside the app can trigger the lock when it shouldn't. The lock should depend on the app as a whole going to the background, not on a single activity being left.

Today `MyActivity` sets `locked` from `onUserLeaveHint`, unless `skipLock` consumes that one occasion. The problem is that the user-leave hint belongs to a single activity. It fires whenever the user navigates away from that activity, including when another screen of the app opens on top. It does not fire when another app takes the foreground without user navigation. That is the wrong signal for "the app went to the background." I'll move the check into `onStop` and return early in two cases: when `isChangingConfigurations()` is true, and when the application's `adLifecycleCallbacks.activityCount` is still above zero. That counter probably already tracks started activities for the splash-ad logic, so I reuse it instead of adding a second counter. The early return has to come before the `skipLock` handling. Otherwise an in-app stop would wrongly consume `skipLock`.

The tests need to model real lifecycle ordering. The next screen starts before the old one stops, and closed activities stop and get destroyed. If that ordering is wrong, the count is wrong. A reset of `locked` before each test keeps the static state from leaking between tests. The key test opens another screen and returns without a lock, then goes Home and returns, and expects the unlock screen with `enter_locker`.